In auto mode, typing into the VG and PG fields sometimes adds the wrong character: the field gets whatever key was pressed last rather than the key just pressed. The fragment can also crash when attached to a host that implements this fragment's own listener. Typed input needs to appear exactly as entered, and attaching the fragment should work with that host.

In AutoModeFragment the key handling for vgInput and pgInput appends lastKey to the end of the field's text in the non-advancing branch. The character being processed, though, is held in caracter; in the vgInput branch that moves focus to pgInput, caracter is what gets reset. So the field probably receives a stale key instead of the current one. The fix is to append caracter in both the vgInput and pgInput branches. I keep the existing insert-then-setSelection pattern, so the cursor stays at the end. How lastKey is still used elsewhere needs a look.

onAttach checks context against GeneralSettingsFragment.FragmentInteractionListener but then casts to OnFragmentInteractionListener. A host that implements only the latter fails the check and hits the RuntimeException. A host that implements only the former passes the check and then fails the cast. The check should test OnFragmentInteractionListener, the same type as the cast. Tests should confirm that each typed digit lands in the right field, and that attaching to a host with OnFragmentInteractionListener does not throw.